Switching the React Native bundle source between Metro and CodePush goes through a Kotlin scope-function wrapper around SharedPrefsUtils, which obscures which object receives each call. The two preference writes should read as plain, explicit calls while still flipping both flags together.

Right now useCodePushBundle and useMetroBundle each wrap two putBoolean3 calls in SharedPrefsUtils.run. Inside that lambda, putBoolean3 resolves against the implicit receiver, so a reader has to know that receiver to tell what is being called. Related code that uses SharedPrefsUtils calls its methods directly on the object, as CurrentTeamInfo does with getString3 and putString2. I'll write the qualified calls the same way here so the two methods match that style. Changing the run block to with or apply would keep the same indirection, so I'm not doing that.

Behaviour must not change. The "rnenv" file and the "jsBundleFromMetro" and "jsBundleFromCodePush" keys stay as they are. The writes still happen in the same order, Metro first and then CodePush, with opposite values, so the doc comment about only one source being marked on at a time still holds. A test should call each method and check that exactly one of the two flags reads true afterwards.